The menu tests check some things that users never see. One asserts that the screen under test is the same object as the game's internal view. Another accepts any address that merely ends with the expected name and score when a high score is submitted. Level-select behaviour sits in the menu suite even though the board tests now start through the level select. The menu tests should check what the player sees, including the full score-submission address.

The logo test begins with assertSame(p.view, p.game.gameView). That ties the test to how the game holds its view, not to what it shows, so I drop it and keep the checks on FrameClock.LOGO and the logo alpha. The name-entry test checks the submitted address with endsWith. This was probably loose because awaitUrl only read the "phone.url" system property and never cleared it, so an address left over from an earlier request could still be there. awaitUrl now removes the property as it reads it, so it returns only what was asked for since the last call. That makes an exact assertEquals against LQMIDlet.UrlTop plus "&name=Ann7&score=1000" reliable. It also fixes the base address as well as the query. The "more games" test already compares the whole address.

The board tests now reach the first board through the level select: choose(0), two DOWN presses and FIRE, with level 2 marked cleared. So I move level-select coverage out of this file and delete levelSelectStartsOpenLevelsOnly. That test also checked that FIRE on a level that is not open leaves the state at FrameClock.LEVELS, and that the first level starts with state 21 and currentLevel 0. I still need to check whether anything else covers refusing a closed level. Without the last assertSame, its static import goes too.